The ebook outline screen offers no way to change how a tapped chapter behaves. Whether it plays straight away ("Direct Play") or whether playback moves on to the next chapter ("Auto-Play Next") can only be set somewhere else. Once a book has loaded, the outline screen should show both options as switches that reflect and save the stored preferences.

There is also a resume bug. When playback state is saved for an EPUB without an explicit chapter href, a page index is stored instead of the chapter. Resuming then loses the chapter the user just opened from the list.

Today `EbookOutlineActivity` keeps observable state for loading, the spinner, the error and the last-read location. It reads that location from "EbookPrefs" under "last_read_" plus the book path. The outline screen shows a progress bar, an error text or the chapter list, and nothing on it touches the direct-playback or auto-play settings. Those live in the shared preferences opened through `PREFS`, which is probably the same "SupertonicPrefs" file the test writes `pref_direct_playback` into. The only way for the test to reach the "tapped chapter's text is returned" path is to write that preference before the activity starts.

I'll add two observable values, `directPlay` (default true) and `autoPlayNext` (default false), and fill them in `onCreate` from `pref_direct_playback` and `pref_auto_play_next`. When a book has loaded, the screen renders two rows, each a label and a `Switches.toggle`, through a small `settingRow` helper. I could write the change handlers as inline Kotlin lambdas, as `setSpinner` is. Instead I'll use one `PreferenceToggleLambda` class that takes the prefs, the state and a kind. That keeps the state update and the saved key together, so the two switches can't drift apart. A kind of 0 maps to `pref_direct_playback` and anything else to `pref_auto_play_next`. Writes use `apply()`, so toggling doesn't block the UI thread.

The rows sit inside the replace group but only when `loaded` is non-null, so they don't appear while loading or on error. Because the rows come before the chapter list in the same group, the group's structure changes between the three keys. The code in that group still needs a look to make sure nothing depends on the list being the first child. The code that opens a chapter should read `directPlay` rather than going back to the raw preference. That part still needs checking so that flipping the switch takes effect without restarting the activity.

For the resume bug, the save path writes `last_chapter_href` only when `chapterHref` is non-null and otherwise falls back to `last_page_index`. For an EPUB started from the outline, `chapterHref` can be null even though `lastLocation` already holds the href of the chapter just opened. I'll fall back to `lastLocation` unless the book's extension, compared in lowercase, is "pdf". PDFs keep using the page index. If `lastLocation` is also null, the code still stores the page index and removes the chapter key, as before.

The existing test should stop seeding `pref_direct_playback`. It should find the node with role "Switch" whose parent row shows "Direct Play", click it, tap "Departure", and then expect the activity to finish with the chapter's text. That proves the switch is shown, starts on, and that turning it off changes behaviour. A further test could check that the preference is saved after toggling, and that an EPUB save records `last_chapter_href` from the last-read location.